The date and time helpers in the legacy utils package now go by a different class name, but CatalogService still points at the old one. It imports it, and its three query-parameter builders call it to format the "from" and "before" values. The rename runs across the codebase, covering the tags service, the chart factories and formatters, the share helper and others. CatalogService has to follow along so the module compiles and keeps sending the same date-range parameters to the catalog endpoints.

CatalogService builds query maps in three places. Each one creates a Calendar, sets it to epoch zero, and puts "from" and "before" into the map only when Settings2.isDateRangeDisabled() is false. One of them also adds "key". "from" comes from formatting that calendar in UTC, and "before" comes from the helper's tomorrow formatter. Both calls go through the old TimeUtils name. Since the utility class in the legacy utils package is being renamed to DateUtil, those references and the import no longer resolve.

I'll keep this mechanical: switch the import to DateUtil and point formatCalendarUtc and formatTomorrow at it, with the same arguments. I'm not going to fold the three nearly identical blocks into one shared helper here, even though the duplication suggests it. Doing that would mix a refactor into a rename, and it would be harder to confirm the output is unchanged. The date-range condition, the epoch start and the "key" parameter all stay exactly as they are. I'm assuming DateUtil keeps the same method names and signatures, since the other call sites being updated use them that way.

Other usages need updating as well: TagsService, ChartDataFactory, ChartStyler2, SocialShareHelper, DateAxisFormatter, MoveSplitHelper and probably more. After that, I'll search the project for any leftover TimeUtils references. A test should check that with date ranges enabled, the maps contain "from" formatted from epoch zero in UTC and "before" equal to tomorrow's formatted value. With date ranges disabled, neither key should be present, and "key" should still be set where it applies.